The body dialog rejects ordinary weights typed in kilograms. For example, 40 kg gets the invalid-weight toast and the dialog stays open. The weight limits should mean 44.09 to 2200 pounds whichever unit the user picks, so that realistic kilogram entries save.

The save handler calls parseWeightField, which goes through convertWeightFromUnit and gives kilograms. It then compares that number directly against 44.09 and 2200. Those bounds are pound figures, so a kg value is checked against pound limits. Anything under 44.09 kg is refused, even though 40 kg is about 88 lb. The upper end is also far looser than intended. My fix keeps the bounds in pounds and converts the parsed kilograms with UnitUtils.kgToLb before both comparisons. I prefer that to recomputing the constants in kilograms, because rounded kg constants would drift from the documented pound limits. I still need to confirm that kgToLb uses the right factor.

The lower limit now sits near 20 kg. An empty field still parses to 0, converts to 0 lb and stays rejected with the toast. The comment above the check needs to say that the range applies to the pound form of the value. A test should open the dialog in the stored units and switch to kg, which switches height to cm too. It should then save 40 kg / 150 cm and 68.5 kg / 172 cm. For each, it should assert that the dialog closes, that kg/cm are stored, and that the report cards show "40.0 kg" or "68.5 kg" and the height in cm.